The coroutine helper has no way to build a supervisor job, so any scope that needs one child's failure to leave its siblings running has nothing to call. Its launch wrapper also quietly turns a null context or start into the default even when the caller did not ask for the default. I want a supervisor job builder, and I want launch to follow Kotlin's default mask exactly so that defaults apply only when requested.

Right now the helper offers `createJob()`, which wraps `JobKt.Job(null)`, and a `launch` wrapper. That wrapper uses `EmptyCoroutineContext` when bit 1 of the mask is set or the context is null. It uses `CoroutineStart.DEFAULT` when bit 2 is set or the start is null. The null fallbacks blur the contract: Kotlin's default mask alone is supposed to decide which parameters take their defaults. So a caller that passes null without setting the bit is covered up instead of failing where the mistake is. I'll drop the null checks and let only bits 1 and 2 choose the defaults. I'll also rename the parameter to `defaults` and document it that way. Separately, I'll add a builder that wraps `SupervisorKt.SupervisorJob(null)`, matching how `createJob()` wraps `Job`, so callers get a parent job whose children fail independently.

The edge case to watch is a caller that passes a null context or start with the matching bit clear. After this change the null goes straight to `BuildersKt.launch`, which probably rejects it. Existing call sites still need a look to confirm that each one sets the bits whenever it passes null. Tests should check three things. With bit 1 set, a non-null context is ignored and the empty context is used. With the mask at 0, the given context and start are passed through. And a failing child under the supervisor job does not cancel a sibling.